Reading the current user from AppPrefs now goes through accessor functions rather than property access. This repository and other callers still use the old `userId` and `user` property syntax. They need to read the same values the new way so the project builds again. Analytics role labels and the locally saved creator member must stay exactly as they are.

Right now this repository reads `AppPrefs.userId` in two places. Both compare it with `creatorId` to pick the analytics role label, "创建者" or "成员". One is the `itinerary_card_add_start` event; the other is the argument passed with the tracked locations after a successful add. Plan creation reads `AppPrefs.user` into `currentUser`, then saves that user as a `PlanMemberEntity`. Probably `AppPrefs` no longer exposes these as properties, so each call site has to call the getter directly. I could add a property shim back onto `AppPrefs`, but that would keep two ways of reading the same value. Calling the accessors everywhere is clearer.

The behaviour must not change. The comparison with `creatorId` stays the same, and `currentUser` is still read once, so its id and nickname come from the same object. Other callers need the same update, such as the collect repository, the mood mapping, the recognize activity and member management, plus any others a project-wide search turns up. A test should check that the role label is "创建者" when the ids match and "成员" otherwise. It should also check that the saved member carries the current user's id.